When a reminder action finishes with a result of zero, the notification is cancelled, but the alarm that is ringing can keep going. Handling the action should also stop the alarm and its audio, so the user is not left hearing a sound they already dealt with.

Right now, in handleAction, a resultType of 0 does two things. It cancels notification id 1 through the NotificationManager, and it posts a DismissOverlayRunnable to the main looper. That runnable probably only closes the overlay UI. It does not appear to reach whatever owns playback, so the alarm service and its audio can keep running after the user has acted. That is the bug to fix. I'll post a lambda instead that calls AlarmService.stopAlarmAndAudio(), and drop the now-unused DismissOverlayRunnable import.

Keeping the main-looper post matters, because stopping the service and the media is safest on the main thread. I still need to check that stopAlarmAndAudio also dismisses the overlay, or that the overlay follows the service lifecycle. If it does neither, the overlay could stay on screen. The else branch, which re-shows the alert through AlertNotifications, stays the same. A test should run handleAction with resultType 0 while an alarm is active. It should check that the notification is cancelled and that the alarm and audio are stopped. It should also cover the case where no alarm is playing, so stopAlarmAndAudio does nothing harmlessly.